The operator-loading screen (Dynamic_operator) builds its API service through a RetrofitClientInstance accessor that no longer matches the client class, so the project won't compile. It should obtain the shared Retrofit client the same way every other screen now does, so bill-payment operators load again.

In loadOperators, Dynamic_operator gets its ApiService by calling RetrofitClientInstance.getInstance().create(ApiService.class). Screens across the app are being moved to a single accessor, getRetrofitInstance(). That includes Forgot_password, Edit_profile, Google_play, LedgerReportFragment, TransactionHistoryFragment and FundTransferAdapter. AddBankDetail is moving too, from a call with an unclear name, b(...), back to create(...). I'm treating getRetrofitInstance() as the accessor the client class provides. I will confirm that getInstance() is really gone or obsolete, and not just an alias.

The fix is to swap the accessor in this one call. The Authentication header, the MOBILEAPPLICATION request built from userId, operatorType and tokenNumber, and the getBillPaymentOperators callback all stay as they are. I considered adding a getInstance() wrapper back into the client class instead. I'm not doing that, because it would leave two entry points to the same client. Other files also need import and API-name cleanups, such as the utils packages and the LocationRequest setters, but those belong to their own files. The test to pin down is a compile check, plus checking that loadOperators still sends its request with the header.